Two problems in how the SOAP settings are read. A method or bean list written with spaces, such as "endSession, authenticate", is stored with the spaces kept, so every name after the first never matches and permitted calls are refused. Also, a missing or bad port makes the timeout go unread, leaving it at 0. Spaced lists should work, and a bad port should stop the load.

Right now the port and the timeout are parsed inside one try, so a NumberFormatException on the port skips the timeout, which stays 0. That one catch also takes the port failure, so loading goes on with no usable port. I'll move the port into its own try. Its catch logs at SEVERE and throws an IllegalStateException that names WEBSERVICES_PORT, so a missing or invalid port stops the load. The timeout gets its own try and keeps the catch it has today, so a timeout problem is still handled the way it is now.

The lists are split on a bare comma, so "a, b" stores " b". Trimming each entry one by one would work too. But trimming the whole string and splitting on commas with the spaces around them in one step is simpler. I'll apply it both to the WEBSERVICES_BEANS list and to each bean's method list, so bean names match as well. A null parameter still fails as it does now. The test should set a bean's methods to "endSession, authenticate" and check that a call to authenticate is let through and passed on (giving 503 when nothing listens on the port), not refused.